Opening the texture brush settings can quietly change the stored texture strength or scale. When a stored value times the slider's step count lands just below a whole number in float math, the slider comes up one step low. Sliders should show the nearest step so the values stay put.

Right now TextureSettings places textureStrengthSeek at (int)(pressure*100) and textureScaleSeek at (int)(scale*25). The cast truncates, so a product that float arithmetic computes as something like 6.9999 lands on step 6 instead of 7. The slider's change listener probably writes the progress back into the setting, so just opening the page can lower a stored value by one step. Making callers keep values off step boundaries is not a real fix. Math.round on the float product returns an int and lands on the nearest step. Exact half-steps round up, which is why the old comment's 0.505 example no longer lands on 50. I'll replace it with 0.504, which still rounds to 50.

DynamicsSettings has the same pattern on its pressure and velocity range and curve sliders, so I'll change those in the same way. A Robolectric test should set pressureMin to 1 - 7/100f, which truncation pulls down. It should then call getView and check that the value is exactly unchanged. A similar check for texture strength would probably be worth adding.